The notification service has two reliability problems in how it handles the broker connection. First, when it builds the TLS context it opens the client keystore and truststore files and never closes them, so each reconnect leaks file handles. Second, a reconnect can race with teardown. The background close step reads the shared channel, connection and AMQP thread fields only when it runs, so it may close the new connection rather than the old one. A message handler may also ack on a channel that is no longer current. Reconnects should release their files and tear down only what they are replacing.

At present the SSL setup loads the PKCS12 keystore "keycert.p12" and the BKS truststore "truststore.bks" by passing a fresh FileInputStream straight into load(). Nothing ever closes those streams, so every connection attempt leaves two descriptors open until the garbage collector finalizes them. The fix is straightforward: wrap each stream in try-with-resources around its load() call. The stream then closes even when load throws on a bad passphrase. Exceptions still reach the surrounding handler as before.

The teardown method starts a new thread because close() does broker I/O and the callers run on the main thread. Inside the lambda it reads the channel, connection and amqpThread fields, but only once the thread is scheduled. If a reconnect reassigns those fields first, the lambda closes the fresh channel and connection and interrupts the new AMQP thread. To prevent that, I capture all three into final locals before the thread starts, so the closer acts only on the objects that were current when teardown was requested. Blocking the caller or synchronizing the whole reconnect would also work, but the comment says this I/O must stay off the main thread, and snapshotting keeps that design.

In the consumer callback the ack currently calls basicAck on the channel field directly. I am switching it to getChannel(), which probably returns the consumer's own bound channel. A delivery tag only means something on the channel that delivered it, so acking through the field after a reconnect could hit the wrong channel. I still need to check that this callback is a DefaultConsumer, or some other class whose getChannel() returns the subscribing channel. A test should check three things. Teardown followed immediately by reassigning the fields leaves the new connection open. The key files are closed after setup, including when load fails. Acks go to the channel the message came from.